On the confirm-order screen, the submit-order button decides whether to send the user to login or to phone binding using login and phone state captured when the screen loaded. If the user logs in or binds a phone and then comes back, the button still acts on the stale state. The check should use the current stored state on every tap so users aren't misdirected.

Right now the tv_qrdd1_tjdd handler branches on is_phone_land, mobile and bind_phone, and per the comment these are read once in getData. If the user is sent off to log in or bind a phone and returns to this activity, those fields still hold the old values. The redirect then fires again, or the order checks run on data that is out of date. The simplest fix is to re-read the "use_id" SharedPreferences at the top of the click case and refresh all three fields before the branching. I considered re-reading in onResume instead, but doing it at the point of use also covers changes made without leaving the screen, and keeps the logic local. The field writes stay, since other code probably reads them. The comment needs updating to say the values are read on each tap. The null bind_phone caveat stays. Reading with a "" default means a missing key no longer gives null, but the branching itself doesn't change.

In the code == 1080 handler, the editor comes from share_use_id, which is probably only assigned in getData. I'll get the editor from getSharedPreferences("use_id", MODE_PRIVATE) directly so that reset path doesn't depend on that field. A test should change the stored mobile, is_phone_land and bind_phone after the activity starts and check that the button's redirect follows the new values.